Accepted teleport requests move the wrong player. After /tpa the target is pulled to the requester, and after the "here" variant the requester is sent to the target. This is the reverse of what each command promises. The direction for both request kinds needs to be corrected.

After both players pass their checks, the accept path in TpaManager picks a traveler and an anchor. Right now it makes the requester the traveler when request.tpHere() is true, and the target the traveler otherwise. That is backwards. A tpahere request means "bring them to me", so the target should move. A plain tpa request means "take me to them", so the requester should move. The comment above the assignment states the same inverted rule, so the mistake is in the intent and not a typo in one branch.

The fix is to swap both ternaries and rewrite the comment. I'm leaving everything that reads traveler and anchor alone: the names, the warmup, and the later teleport logic. Those then work correctly without further edits. I probably should check whether any messages assume a fixed role instead of using traveler and anchor.

A test should accept one tpa request and one tpahere request. It should confirm that the requester moves in the first case and the target moves in the second, and that the anchor stays put.